The collage activity test applies a filter by calling the activity's filter method directly. That skips the filter tab and the filter list, so broken wiring between them would go unnoticed. The test should pick a filter the way a user does, by tapping.

Today the test selects the middle piece with a touch down and up, checks that `getSelectedIndex()` is 1, and then calls `activity.applyFilter(4)` before tapping save and reading the share intent. Calling the method directly proves nothing about the `tabCollageFilter` tab or the `rvCollageFilter` list. It also ties the test to a method the activity may not want to expose. I will click the tab, then click an item in the list, so the path a user takes is what gets tested.

After clicking the tab I need to idle the main looper. The list is probably shown or bound only after a layout pass, and until then `findViewHolderForAdapterPosition` returns null, which would make the test crash. I pick adapter position 1 rather than 4. Position 0 is probably the unfiltered entry, and an early position is more likely to be laid out without scrolling. The rest of the test stays as it is: save is still clicked and the share intent is still checked, now with the filter chosen through the list.